The ad provider interface no longer matches what the app calls. The helper code treats the feed ad as a full-screen SplashAd2, uses an interstitial creator as the low-price reward fallback, and expects different types from banner and custom ad creation. The project does not build until they agree.

Today AdProvider declares createBannerAd and createBannerAdAlt returning BannerAdProvider, createCustomAd returning CustomAd, a createCustomAdAlt, and createFeedAd returning FeedAd. The callers have moved on. AdHelper assigns createFeedAd's result to a SplashAd2 in the full-screen video path, and no longer imports FeedAd. In the non-bidding reward branch it calls createInterstitialAd and stores the result in an AdInstance. So the interface has to follow. The banner pair returns AdHandle, createCustomAd returns BannerAdProvider, createCustomAdAlt gives way to createInterstitialAd returning AdInstance, and createFeedAd returns SplashAd2. I could keep createCustomAdAlt and add a new method beside it, but the callers only need the new one, so I am replacing it.

AdHelper and other callers also call methods such as createExpressSplashAd, createDrawAd, createFeedDrawAd, createFullScreenAd, createRewardAdAlt and createRewardVideoManager. Their declarations elsewhere in the interface still need a look. Every AdProvider implementation has to change its return types to match. A test should pin down three things: a full-screen request reaches a SplashAd2 through createFeedAd, a non-bidding reward slot goes through createInterstitialAd, and a null return there still takes the existing failure path.